Submitting feedback gives the caller no answer when the backend refuses it. Any reply other than 200 is dropped, so neither success nor error is reported, and the screen never learns what went wrong. A refusal should reach the error callback with the backend's message.

Right now `sendFeedback` subscribes with a success handler that calls `fc.onSuccess()` only when `h != null && h.a() == 200`. It does nothing else. A transport failure already reaches `fc.onError` with the throwable's string through the error lambda. A well-formed reply with any other code falls through silently, so `fc` never hears back. The fix belongs in that same branch: add an else that calls `fc.onError(h.c())`, because `c()` appears to carry the backend's message. Routing it through the throwable path would lose that text.

The parameter is declared as non-null `ApiResponse<Any>`, so the null check is probably redundant. I'll still look at whether a null can actually arrive there before relying on `h.c()` in the else. The KDoc should also say that non-200 codes go to `onError` with `c()`. A test should send empty content and assert that `onError` receives "content is empty" and `onSuccess` is never called.